The addon fragment base no longer matches the shared fragment base. The drawer flag and the presenter now need to be exposed the way the newer event and edit-profile screens expose them. Addon screens should fit that common contract so presenter handling is uniform across fragments.

BaseAddonFragment declares the drawer flag as an overridden property, `override val isDrawerEnabled = true`. It also keeps its `AddonContract.Presenter` in a protected lateinit field that nothing outside the subclass can reach through the base type. The newer fragments (BaseEventsFragment, BaseEventDetailsFragment and the edit-profile one) all override `getPresenter(): BasePresenter`. That suggests BaseFragment now probably expects each fragment to hand over its presenter, and to report the drawer setting through a function rather than a property. The addon base has to follow suit, or it won't compile against the new base.

I'm turning `isDrawerEnabled` into a function that still returns true. I'm also adding `getPresenter()`, which returns the existing lateinit field. This avoids renaming the field or reshaping the subclasses, which keep using `presenter` directly. One edge case remains: the field is lateinit, so calling `getPresenter()` before the presenter is assigned would throw. When the base class calls it still needs a look. The `BasePresenter` import is needed. A test should check that the drawer stays enabled for addon screens and that `getPresenter()` returns the assigned presenter.